The resize-handle border should keep working under the reworked icon classes. Its four edge images (north, west, south, east) still need to repeat along any border length instead of stretching or stopping short, so that windows of any size get an unbroken frame.

Today the constructor loads each edge image through an IconHolder, using the base name plus ".n", ".w", ".s" or ".e" and the extension, with IconSize.SIZE_UNDEFINED and the scale. It then wraps each one in a TiledIcon before handing them to setPaintables in n, w, s, e order. The icon classes are being reworked around IconSize, so the paintable that IconBorder expects is probably now the repeating painter rather than a tiled Icon. I will wrap each loaded icon in RepeatingIconPainter and leave the loading, order and scale as they are. This is a smaller step than rewriting the border to paint its edges itself.

I still need to check that setPaintables accepts that type. I also need to find any other users of TiledIcon. A test should pin down that each edge repeats across lengths that are not a multiple of the image size, and that the corners stay where they are.